When a user denies the contacts permission on this screen, nothing happens and the screen just stays as it was. It should instead show a dialog that lets them go to the settings page and grant it. Returning from the contact chooser should also preload the next native ad.

Right now the permission launcher's callback checks whether READ_CONTACTS came back true. If it did, it calls requestContactsAndOpen(true) so the ad checks run again with the permission held. If it was denied, the callback does nothing, and the user has no way forward. The chooseContactLauncher result callback has an empty body, so coming back from the chooser triggers nothing.

I'll route both results through PermissionResultCallback. For the permission launcher I add a separate check for READ_CONTACTS not being true and pass the permissions map with code 0. That covers an explicit false and a missing key. For the chooser I pass the ActivityResult with code 1. I need to check that PermissionResultCallback accepts both argument types and maps code 0 to the settings dialog and code 1 to the ad preload. I'll also update the comment about what a denial does. A test should show that a grant still calls requestContactsAndOpen(true) without the dialog, and that a denial shows the dialog.